The card binding's field for the card container is named `CardView`, the same as its widget class. The subclass that sets up the campaign detail menu refers to `menuCard` and `menuItems`, names that don't match the base class. Those references need to line up so the bindings build and callers have clear names to use.

Right now AbstractCardBinding declares a public final field `CardView` of type androidx.cardview.widget.CardView. It also takes a constructor parameter with that same name. Using the class name as a field name is hard to read. CampaignDetailMenuBinding calls setTag(null) on `this.menuCard` and `this.menuItems`, but the base class declares `CardView` and `contentLayout`. So the subclass and the base disagree, and it probably doesn't compile. I'm renaming the field and the constructor parameter to `menuCardView` and keeping `contentLayout`. Then I'm pointing the subclass at `menuCardView` and `contentLayout`. I chose this over adding `menuCard`/`menuItems` aliases in the base so each view has only one field.

Other files change too, so I still need to check any remaining references to the old `CardView` field, and the layout ids the binding is generated from, so the view ids match the new field names. A test should inflate the campaign detail menu and confirm that `menuCardView` and `contentLayout` are not null.